The lazy-list content callbacks in the viewer check their receiver scope through an opaque helper, E4.k_2.e, whose purpose is unclear to readers. They should use the standard Kotlin runtime non-null parameter check, so the intent is obvious and the code is consistent across files.

Today ProfileGridContent checks its scope argument with E4.k_2.e(scope, "$this$LazyRow") when kind is 0, and with the "$this$LazyVerticalGrid" name in the default branch. Both branches cast the scope before the check. The helper's name says nothing, yet the call pattern of a value plus a parameter name is clearly a null check on a parameter. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That says what the check does, and it matches the same swap being made in LiveContentLambda, LazyRowContent, LazyListContent and GlideImageContent.

I keep the parameter-name strings exactly as they are, because they go into the error message if the scope is null. Behaviour should stay the same, assuming E4.k_2.e really does the same check. That is probably true, but I still need to confirm it. A test should pass null to each branch and expect an exception naming "$this$LazyRow" or "$this$LazyVerticalGrid".